The "no group" marker for components is written as a bare -1 throughout the circuit display panel. It shows up in paste handling, in the group-number bookkeeping, and in the click and drag-box selection code. The same kind of magic number turns up elsewhere, for example the 16-pixel grid block in the mass-add dialog. Readers have to guess what these numbers mean, and the comments have to explain them. If the value ever changed, the copies could drift apart. The wanted outcome is that every check for "no group" refers to one shared, named definition on the component class, and behaviour stays the same.

Right now the panel compares `getGroup()` to -1 in four places. The paste path leaves -1 alone and translates any other group through `groupTranslate`. The group-number scan skips -1 so that it never indexes `groupNums` with it. A click on a component selects its whole group unless the group is -1. The drag-box selection does the same for each element inside the box. Two comments also spell out "-1 means no group". Nothing here is broken. The meaning simply lives in a literal that every reader has to decode, and one inconsistent edit would send -1 into an array index.

I want a named constant, `NoGroup`, on `LogicComponent` itself. That class owns `getGroup`/`setGroup`, so the sentinel belongs there and not in the panel. A panel-local constant would only move the magic number one step and leave the other files on their own copies. I'm not changing the sentinel into an Optional or a boolean `isGrouped()` for now. That would mean touching the group storage and probably file loading, and this should stay a pure renaming with no change in behaviour. The constant must keep the value -1, because saved circuits and the rest of the code probably already store that value. The comments get reworded to name the constant and not the number. The example in the group-array comment, groups {0, 2} giving [true, false, true, false], stays as it is.

In the same pass I'm replacing the 16 in `MassAddDialog` with `LogicComponent.WidHgt`. The comment there already says the gap is one grid block. I still need to search the project for other `getGroup()` comparisons with -1 and other hard-coded block sizes. A test should check that pasting a mix of grouped and ungrouped components keeps the ungrouped ones ungrouped and remaps the grouped ones. It should also check that clicking an ungrouped component selects only that component, and that the group array for groups {0, 2} is unchanged.